When a reward video ad reports an error partway through playback and then closes, the game's callback fires twice: once from the error and again from the close. Games that grant or skip rewards in that callback can act twice on one ad. Each show should report exactly one result, even when playback fails midway.

In BaseRewardVideoAd, the error handler fires the krq_ad_reward_video_on_error event and calls mListener.onResult with mReward, mPlayed and an ecpm of 0. It then leaves mListener in place, and its own comment admits that a later close may call onResult again. The fix is to clear mListener right after reporting from the error path. The close path probably already reports through mListener and then clears it, and its null check will then skip the second report. That path still needs a look. I'd rather clear the listener than add a separate "reported" flag, because the null listener is already the guard the class uses.

The test in AdsTest should pin down the real sequence with a stub ad whose show stores the listener and then calls onShownSuccess, onError and onClosed in turn. Exactly one result should come out, "false true 0": not rewarded, played because shown succeeded, ecpm 0. That proves the later close adds nothing.